The code that fills the reception form from a saved record is hard to follow because several local variables have misleading names. The time value is called time_rec though it holds a step count, the service's JSON text is called type_service, each user paint entry is called obj_cursor though it is not a cursor, and a negatively named flag marks paints missing from the local table. I want these renamed so they say what they hold, with the form's behaviour, labels and toast left exactly as they are, so future fixes here are less error-prone.

The loading block reads the saved reception time in minutes, divides it by timeStep and stores the result in time_rec. It then builds a label like "1:30" from hours and the remaining steps. That label must match the button labels exactly, as the comment above it says. The value is a count of timeStep-sized steps, not a time, so time_rec hides the very thing the comment explains. I will call it steps. The arithmetic stays unchanged: steps/(60/timeStep) for the hour part and steps%(60/timeStep) for the remainder. The formula has to stay identical to the one used for the buttons.

In the services loop each JSONObject is turned back into a string and kept in type_service. That string is used only for the contains("paint") and contains("paint_user") checks before getJSONArray is called. It is not a type of anything. It is the serialized service, so service_json fits. I will leave the two boolean expressions built from it as they are and change only the name.

The flag is_not_paint starts false. It is set to true when a paint id from the record has no row in the local table, and after the loop it triggers one Toast with R.string.reception_form_isset_internet_paints. A name built on "is not" reads badly in the final if. The comment near it already speaks of paints that "were missing", so paint_missing matches both the comment and the condition. Flipping its meaning is one option, but I won't do it. That would mean inverting the initial value, the assignment and the test, and it adds risk for no gain.

In the paint_user loop, obj_cursor holds an element of paints_user. It supplies the id for the rawQuery on paints_user joined with paint_groups_user, and the "text" shown with R.string.common_deleted in an else branch inside the block where the row is found. Calling it a cursor invites confusion with the real Cursor c_user_paint right beside it. I will call it paint_user, the singular of the array it comes from.

This is a rename only, so the main risk is a name clash. Before I finish, I need to check that steps, paint_missing, service_json and paint_user are not already declared in the enclosing method or as fields used inside this block. A local paint_user that shadows a field would compile but could quietly change which value a later line reads. I also need to make sure every use of each old name is updated, including the final toast condition and both places where the user paint's id and text are read. No other file refers to these locals, so nothing outside the block has to change.

A test should pin down that behaviour is unchanged. Loading a record of 90 minutes with timeStep 30 should still pre-select "1:30", and a whole-hour value should give an "00" suffix. A service listing a paint id that is absent locally should still produce exactly one toast, even when several paints are missing. A user paint shown with the deleted marker should still show its saved text followed by that marker in parentheses. A service with no paint keys should load without error.